The item click handler in the cartoon entry view carries a redundant final copy of the movie id (`j2`), made only so the anonymous listener can read it. The alias clutters the code and hides which value the analytics event reports. It should be tidied away without changing behaviour.

Right now the code builds a `CartoonAdapter`, declares `final long j2 = j`, and the anonymous `ItemClickListener` reports `j2` as "movie_id" in the `b_15mymuch` click event before opening the deal's redirect URL. Java 8 lets anonymous classes capture effectively final locals, so the copy is probably only ceremony. I'll drop it and reference `j` directly. Similar alias cleanups are happening in other listeners across the project, so this follows the same pattern.

The one thing I need to check is that `j` really is effectively final: it must never be reassigned anywhere in the method, before or after the listener is created. Otherwise the build fails. Behaviour shouldn't change: the same value goes into the analytics map alongside `deal_id` and `index`, and navigation is untouched. A test, if one is worth writing, should confirm that clicking an item still sends the right movie id and adapter position.